The switch rows in the device lists (SwitchHolder2, SwitchHolder, and the ElectricAdapter's switch item) still use the old NewSwitch widget. Every holder bound to R.id.new_switch should use the project's SwitchButton, so switch rows look and behave consistently across the device screens.

Right now SwitchHolder2 imports NewSwitch from the unit package, keeps a NewSwitch field, and casts the view found at R.id.new_switch to NewSwitch in bindSwitch. The same cast and field type appear in SwitchHolder, SwitchItemHolder and ElectricAdapter. If the row layout now declares the new SwitchButton at that id, each of those casts would throw ClassCastException when a row is inflated. So every holder has to move to SwitchButton together, not just this one. I keep the id and the field names and change only the type and the import, which keeps the edit small.

I still need to check the rest of SwitchHolder2. It imports CompoundButton, so it probably sets a checked-change listener and checked state on switchView, and SwitchButton has to offer compatible methods for that. The layout files that declare new_switch also need a look. The class comment still says "NewSwitch" and should be updated. A test should inflate a switch row, confirm bindSwitch returns the holder with a non-null switchView, and confirm that toggling it still reaches the bound Electric at the right position.